FenrofenFamily hands callers untyped Lists and an int family id. Callers have to cast every device and room element themselves, and the int may not match how family ids come back from the service. Callers want typed device and room lists and the id as text, the same as other SDK data classes.

Today FenrofenFamily declares familyId as an int and both familyDeviceList and roomList as raw Lists. Callers of getFamilyDeviceList and getRoomList get Object elements and must cast them, so mistakes only show up at runtime. The SDK is generally moving to typed collections: FenrofenDevice is getting List<CameraInfo> throughout, and CameraIotsInfo is getting typed fields. I'll give the device list CameraInfo elements and the room list FenrofenRoom elements. I'm making familyId a String, which probably matches how ids appear in replies, but I still need to confirm that against the JSON that JsonUtil.getFamilyList parses.

Changing the getter's return type breaks any caller that compares the id as an int or passes it into int-typed APIs. Those callers all need an update. Gson fills these fields by name and reads the generic types from the declarations, so typing them should change how elements are built. A test should parse a sample family reply and check three things: the id comes back as the expected text, device entries are CameraInfo instances, and room entries are FenrofenRoom instances.